On the blood-pressure chart screen, the outline under each page ignores the page's date and view and always reflects today's daily data. When no reading exists, it also blanks the day's value to zeros or hides the wrong status badge. Paging back to a past day should show that day's reading. Today's average should read "--/--" with its status badge hidden when today has no reading.

I start with the chart subclass. Its makeData builds its own Calendar for now and forces DAILY, so the calendar and viewState it receives are ignored. Every page's outline ends up showing today's data. It should pass both arguments straight to findBpChartOutline.

In BpOutlineData the averages text already falls back to "--" for a null or empty list. The branch after it only checks bpData != null, so an empty list goes down the path meant for real data. That path reads sys_ave and dia_ave from the getAverage calls, which have nothing to average, and probably sets up the average status. The else branch is also wrong. It hides bpnStatus and overwrites sysDia_text with R.string.bp_data filled with zeros, but those views belong to the page's own reading, not to the average. I'll treat null and empty the same way, and in that case hide only bpnAvgStatus. The reading's text and status stay untouched.

A Robolectric test should insert one reading two days back, open the BP drawer and page back twice. It then checks that bp_value shows "110/70", aver_bp_value shows "--/--", and bp_ave_status is not shown.